The in-app update prompt passes a bare number as the update type, so it is unclear which Play update flow it asks for, and it probably opens the blocking, full-screen flow. Users should get the flexible flow instead, which downloads in the background while they keep using the app.

When an update is available, InAppUpdateManager calls startUpdateFlowForResult with the resolved appUpdateInfo, the activity, AppUpdateOptions.defaultOptions(1) and request code 20002. The literal 1 says nothing about intent. As far as I recall, Play Core maps 1 to IMMEDIATE, not FLEXIBLE, so users probably get the blocking flow. I will use the library constant AppUpdateType.FLEXIBLE, which needs one new import. The project's own InAppUpdateType is already imported, and the code suggests mapping from it. But AppUpdateOptions wants the Play Core type value, and I am not sure how InAppUpdateType lines up with it, so naming the library constant directly is clearer. The request code and the SendIntentException handling stay as they are.

This does change behaviour, so I need to check other parts. Any availability check should test isUpdateTypeAllowed for the flexible type, not the immediate one. The flexible flow probably also needs an install-state listener and a call to completeUpdate once the download finishes. Otherwise the new version may never be installed, so that code still needs a look. A test should confirm that the options passed to startUpdateFlowForResult carry the flexible type.